The level-group screen computes its unlock bound and star counts with needlessly convoluted expressions. One parses an int, turns it back into a String, and parses it again. Another casts an int result to int. This noise makes the unlock rule hard to read and easy to get wrong in one place but not the other. Simplify these expressions without changing which groups unlock or how many stars show.

The click handler and getView both need the highest unlocked group index. Each currently writes it as Integer.parseInt(String.valueOf(Integer.parseInt(lvl) + 1)) / 10. The inner parse already gives an int. Adding 1 and round-tripping through String.valueOf and parseInt gives back the same int, so the bound is just (Integer.parseInt(lvl) + 1) / 10. With lvl 24 that is 25/10 = 2, matching the comment. With lvl 9 it is 1 and with lvl 8 it is 0. The star code writes (int) Integer.parseInt(lvl) / 2. The cast applies to an int that is already an int, so dropping it changes nothing, and the division stays integer division.

I am writing both call sites with the identical expression so the click guard and the getView unlock check remain the same bound, which the comment depends on. The semantics stay the same: a non-numeric lvl still throws from the single parseInt, as it did before. I am not touching the star loops or the odd/even branching. A test should check, for several lvl values (8, 9, 24), that the unlocked group index and the star count come out as they do today.